The generated view-binding classes expose their views under single-letter fields such as s, t, u and w, so code like AboutActivity and the tests reads binding.u or binding.t without saying which view is meant. Each field should be named after the view id it holds, so activities and tests stay readable and mistakes are easier to spot.

Today ActivityAboutBinding looks up about_app_name, about_version and about_toolbar but stores them in fields s, t and u. AboutActivity then calls setSupportActionBar(binding.u), tints binding.u, and sets the version and app name through binding.t and binding.s. Nothing in those names says which is the toolbar and which is a text view, and the same letters mean different views in other bindings: t is the wallpaper pager in WallpaperViewActivity, the circle menu in HomeActivity and the drawer layout in MainActivity. I will rename each field to the camel-case form of its id (aboutToolbar, aboutVersion, aboutAppName) rather than adding a comment next to each use, since a comment cannot stop the next reader mixing up t and u.

Because the fields are public, every reader has to move at the same time. That means the binding classes, AboutActivity, WallpaperViewActivity, HomeActivity, MainActivity and AppTest, plus probably other bindings and activities I still need to check. Behaviour stays the same: the findViewById lookups keep the same ids. The existing tests should still pass once they use the new names, which confirms the renamed fields still reach the circle menu items, the wallpaper grid, the banner container and the drawer.